The Mega Millions game class types its number ranges as H6.c_2, an unclear name that tells readers nothing. Those ranges are schedule, bonusSchedule and the values returned by getNumberRange, getScope, getDefaultRange and getAltRange. The class also still imports SuggestionSearch and Strings from their old app.search and app.text packages, which the sibling game classes no longer use. The class should state its ranges as ordinary Kotlin integer ranges and import those helpers from their current packages. The numbers and behaviour must stay exactly as they are.

Today schedule is IntRanges.RANGE_1_70 and bonusSchedule is IntRanges.RANGE_1_25, both typed H6.c_2. getNumberRange returns schedule, and getScope deliberately returns the bonus range rather than the main one. getDefaultRange and getAltRange forward to SuggestionSearch.getDefaultRange and AndroidUtilsKt.getAltIntRange. The comments tie these bounds to the validation pattern: 70 is the only main number above 69, and the bonus runs from 1 to 25. None of that changes. Only the declared type and two import paths are wrong for where the rest of the code is heading. The other game classes, Powerball, Lotto UK, 6D, Mahjong and Sic Bo, are being moved to kotlin.ranges.IntRange and to the search and text packages at the same time.

I am writing the fully qualified kotlin.ranges.IntRange to match what the sibling classes do. An import would also work, but that would make this one file read differently from the others, and I want them to stay uniform. I am leaving the values, mainRange (29) and the ball counts untouched.

This only compiles if everything around it agrees. The FetchOwner interface has to declare these methods with IntRange. IntRanges.RANGE_1_70 and RANGE_1_25 have to be typed as IntRange. SuggestionSearch.getDefaultRange and AndroidUtilsKt.getAltIntRange have to return IntRange. SuggestionSearch and Strings have to actually live in search and text now. I still need to check each of these. A test should pin down that schedule still spans 1 to 70 and bonusSchedule 1 to 25, that getScope still returns the bonus range and not the main range, and that the class builds against the interface.